The quote fragments read the current market from the shared curve view model in several different ways: some call marketId(), some call getMarketId(), and some call getMarket(). All of these are meant to give the same market code, but having several spellings makes call sites inconsistent and hard to follow. It also invites drift if one accessor ever behaves differently from another. The landscape live-price fragment is one of the callers. I want every quote fragment, this one included, to read the market through one consistent property, just as they already read stockCode, with no change in behaviour.

Right now the landscape live-price fragment asks curveViewModel.marketId() for the market in several places. It passes it to priceViewModel.setStock and to chipViewModel.setQuote when the quote is not an option. It passes it as the isHk argument to QuoteFormatter.formatChgWithCurrency and QuoteColorHelper.getChangeColor, both in the range-gain update and in updatePrePostPrice. It also feeds TradeMarketUtils.isE0Stock and isInPrimaryMarkets when createTableFragment picks between the ETF table and the GG table. Meanwhile the stock code already comes from the stockCode property. The market, by contrast, goes through a method call, and sibling fragments use getMarketId() or getMarket() to ask for it.

What's needed is a single spelling, so I'm switching every one of these reads to the marketCode property. The other quote fragments are moving the same way: the chip express fragment, the portrait title fragment, the pre/post chip fragment and the portrait live-price fragment all now read curveViewModel.marketCode. One option was to keep marketId() and make the others call it. But marketCode matches the stockCode property style already used side by side in these calls, so I'm using it. It stays nullable, so the existing `?: ""` fallback in setStock stays as is. chipViewModel.setQuote and the formatter and helper calls keep receiving the nullable value as they do today.

I need to be sure marketCode returns the same value marketId() returned for every quote type, especially options. In this fragment, option handling goes through isOption() and optionCode, not through the market accessor, so the branches themselves don't change. The local named isHk is misleading because it holds a market code and not a boolean. I'll leave the name alone to keep this change focused. If the old accessors get deleted from the view model, every remaining caller across the project has to be moved first. Some files beyond the ones I'm touching probably still use them, so that needs a search before anything is removed.

Since this is meant to change no behaviour, tests should pin that down. Set a known stock code and market on the curve view model. Check that the price view model receives exactly that pair. Check that an E0 stock or a primary-market stock still gets QuoteLivePriceUsEtfTableFragment and that other markets get QuoteLivePriceUsGGTableFragment. Check that a null market still becomes an empty string in setStock.